The model classes in the domain API layer map JSON keys through an annotation whose name and origin are unclear (hb.b_2), not Gson's standard one. Anyone reading the models can't tell what drives serialization. The keys ("user", "address", "subscription", "newsletter" and so on) should map through Gson's standard SerializedName annotation, with every wire name unchanged.

Right now UpdateUserInformation and its nested UserInformation and Subscription classes mark their fields with b_2, imported from hb. That annotation carries the JSON key, e.g. "user", "firstname", "servicemails". Whether Gson honours it depends on how hb.b_2 relates to Gson's own annotation, which the name does not make clear. I'll switch each field to com.google.gson.annotations.SerializedName with the same string. The alternative would be keeping b_2 and documenting it. But the models exist to be read as the request contract, and SerializedName is what any Gson user expects. The Java classes use it directly on fields. The Kotlin data classes need care, though. Some already use @field: (Packages, CenterChartDataItem), and that target should stay. Others annotate constructor parameters without a target (PTInstallment, FeedbackBubbles), and I'll keep those as they are.

The same swap runs across the other model classes, and every remaining hb import probably needs a search so nothing still points at it. Field names, types and key strings must stay identical. Odd keys like "continuos_workout", "order_id" and "Period" must keep their spelling and case. A test should serialize an UpdateUserInformation and check that the output nests everything under "user", with "subscription" holding "newsletter" and "servicemails". Round-trip tests on a Kotlin data class would confirm Gson sees the field annotations.